When loading the Loyalty Home screen fails, whether from an API error, a network failure or an unusable response, the app logs a generic timestamped screen event rather than a "something went wrong" event. Analytics therefore cannot tell error views apart from normal screen activity. These failure paths, here and on other screens, should report a dedicated error event tagged with the screen name.

In this fragment, the `onError` and `onNetworkError` callbacks and the two branches that call `showError` with the "oops we lost you / something went wrong" strings all call `analyticsTracker.recordTimestamped("Loyalty Home Screen")`. That is the same generic event used elsewhere, so every failure looks like an ordinary timestamped record of the screen. The cause is simply that the error paths were wired to the wrong tracker call. I switch each of these four sites to `trackSomethingWentWrong`. I keep the screen-name argument and leave the surrounding try/catch that reports to `ErrorReporter.logException` as it is. I also keep the `loading = false` reset ahead of the call. Any success-path `recordTimestamped` use stays untouched, because only failure handling should emit the error event.

The same mistake appears in `LoyaltyMainActivity`, `SendCoinsFragment`, `FaqFragment`, `DaldaNoFragment`, `HomeCallback`, `PayAtStoreFragment` and `WalletHomeFragment`, so I fix those in the same pass. Some call sites in `SendCoinsFragment` pass "Loyalty Home Screen" rather than their own screen name. I carry those labels over unchanged, but they probably deserve a separate look. A test should mock the tracker, drive each failure callback, and check that `trackSomethingWentWrong` receives the right screen name and that `recordTimestamped` is not called.